DragTouchListener's onTouch compares the touch action against the bare numbers 0 and 2, and a comment has to explain what they mean. Readers should see at a glance which events start and continue a drag, without memorising Android's action codes.

Right now onTouch reads getAction() into a local and checks it against 0 and 2. A comment says 0 is ACTION_DOWN. On down, the panel becomes focusable, requests focus, comes to the front and records the raw start point. On 2, which is a move, it computes a delta and shifts the panel. The literals are correct but opaque, and the move branch has no comment at all. I want to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. That carries the meaning in the code, so the comment only needs to say what happens on down. The same cleanup probably applies to similar listeners elsewhere.

Behaviour has to stay identical, because the constants hold the same values. I am deliberately not switching to getActionMasked(). That would change how multi-pointer events are classified, and it belongs in a separate decision. The local variable action is reused to hold the x delta, which is awkward, but renaming it is out of scope here. There is no logic change to test. An existing drag test with a down then a move should pass unchanged.